Bug notifications flagged as silent still use the default-importance "bugNotifications" channel on Android 8.0 and newer, so they can make sound or interrupt the user. Silent bug notifications should really arrive quietly on those versions, while normal ones keep alerting as they do today.

Right now the notification code always uses one channel id, "bugNotifications", and on SDK 26 and up it creates that channel with IMPORTANCE_DEFAULT. From API 26 the channel decides how intrusive a notification is, so any per-notification quietness from mSilent probably gets overridden by the channel's importance. A channel's importance also can't be raised after creation: re-creating the same id with a higher importance doesn't raise it. So I can't just switch importance on the existing channel. I need a second channel id, "bugNotificationsSilent", created with IMPORTANCE_LOW when mSilent is set, and the builder must use whichever id is picked.

Both channels keep the same user-visible name from R.string.pref_bug_notifications. That may confuse users in system settings, and a separate label is worth considering later. Below SDK 26 nothing changes in this block. How mSilent is used elsewhere in the builder still needs a look. A test should check that silent notifications land on the low-importance channel and non-silent ones stay on the default channel.